Visibility calls throughout the launcher pass bare integers like 4, 0 and 8, with comments explaining what each number means. Readers have to decode them, and a mistyped digit would go unnoticed. Visibility should be expressed with the named constants, so intent is clear without the comments.

In AppDrawerIndicatorView the pink indicator is hidden with setVisibility(4), and a comment explains that 4 matches View.INVISIBLE. The same pattern runs through Preview, DeskMenu, MenuActions, FilterEffectAdapter and DeleteZone, which use 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. The behaviour is correct. The cost is readability, plus the comments that exist only to translate the numbers.

Since AppDrawerIndicatorView extends GLViewGroup, it can refer to the inherited INVISIBLE directly. Elsewhere I qualify with GLView.VISIBLE, GLView.INVISIBLE and GLView.GONE, or View.INVISIBLE where that class already uses View. The comment here shrinks to the reason: the regular child pass skips the invisible pink segment, and dispatchDraw places it itself. The values must stay identical, so nothing should change at runtime. The GL constants probably mirror Android's, but that is worth confirming. A quick check that the pink segment still draws only through dispatchDraw is enough, and the other files should be converted the same way.